After a room profile loads, the current room only picks up some of the member-related fields. Its member level info and normal and super manager counts stay stale, so screens reading them show outdated values. All the member fields that were loaded should carry over onto the current room.

In RoomLoadTask.invoke I fetch the profile through roomRepository.getRoomProfile. When it is non-null and its uid matches, RoomManager.updateRoom copies memberCount, top30MemberList, roomLevelInfo, wealthRankTop3 and charmRankTop3 onto the room. memberLevelInfo, normalManagerCount and superManagerCount are never copied, so the room keeps whatever it had before. The comment I'm adding ties this to the LambdaDispatcher.kt kind 21 path. That is my reading of that path as copying the same member fields, and I still need to confirm it lists exactly this set.

I'll widen the copy rather than replace the room with info wholesale. Other room state isn't part of this profile load, and the uid guard still protects rooms that don't match. The null case and the catch branch stay as they are, and RoomLoaded(info) is still emitted. A test should load a profile with manager counts and memberLevelInfo that differ from the room's, then assert all eight fields are updated. It should also check that a room with a different uid is left untouched.